Several progress and save-manager methods have names that do not match what they do. The check for a valid saved game is called as if it loaded statistics, and the per-level win count reads as a time. Rename them to match their behaviour so callers and tests are not misled, with no change in behaviour.

In SaveManager, setKeepStats sets the keepSavedGame field and, when it is false, drops records[1]. loadStats(recheck) validates that same saved-game record: it returns false when the record is missing or only 4 bytes or shorter. So "stats" is the wrong word for all of these. On the progress side, getTime is what the menu checks against zero to tell whether a stage has been solved, so it is really a win count. getStars likewise counts tries. I considered keeping the old names as thin aliases, but that leaves two vocabularies for the same thing. A clean rename across every caller is clearer, and the compiler will flag any caller I miss.

This test file only needs to follow the new names. Its assertions must keep their meaning. A stage left unsolved must report zero wins while the remaining count for level 2 stays at 2. Writing a record with a bad CRC and turning off saved-game keeping must still make the saved-game check return false. GameMenuScreen, PlayScreen and LeaveContinueTest call the same methods, so they change with it. Other callers probably need a look too.